The address-book list view model no longer builds against the current domain, use-case and UI-model modules. Several types it imports have moved or been renamed, and some constructor parameters, property names and the make-default action have changed. Until it compiles, the screen that lists, deletes and sets a default address cannot ship.

The view model should compile against what the modules provide today and keep behaving as it does now. That covers fetching the paged address list, the empty state, delete with its confirmation dialog, and make-default, including the same events and messages.

The view model is the logic behind the address list. It fetches addresses and maps them into `AddressListUiModel` with sections and translated labels. It also deletes an address through `deleteAddressUseCase.repository.deleteAddress`, sets a default through `makeDefaultAddressUseCase.invoke`, and posts a confirmation-dialog event before a delete. For each `Resource.Status` it posts `AddressListEvent2` values. That logic is fine. The problem is that most of its outside references no longer resolve: `Pagination2`, `AddressInnerUiModel`, `AddressLocationUiModel`, `SectionUiModel`, the two address use cases and `FetchAddressUseCase` all point at packages or names that have changed.

The body uses the old short names in many places. I can rename every usage, or I can import the real types under the names the body already uses. Import aliases keep the mapping code untouched, which keeps the risk low. The factory wiring elsewhere already imports `domain.calnolor.usecase.RepositoryHolder` and `RepositoryDispatcher` for similar holders, so I alias those as the delete and make-default use cases. `AccountNonceUseCase` from `hexcodec` becomes `FetchAddressUseCase`. The aliases mislead anyone reading the file, so a proper rename pass later would help. For now, getting it to build without changing behaviour comes first.

The generic holders lose type information. `repository` on the holder is probably not typed as `AddressBookRepository`, so I cast it before calling `deleteAddress`. The dispatcher exposes `fetch` rather than `invoke`, and its return type is too loose to `collect` with `it.status` and `it.message`. So I cast it to `Flow<Resource<Unit>>` under `@Suppress("UNCHECKED_CAST")`. The CalnoLor view model handles its own dispatcher-style use cases the same way, so this stays consistent. The edge case to watch is that the unchecked generic cast can't be verified at runtime. If the flow's payload is not `Unit`, nothing fails at the cast. Only `status` and `message` are read, so that is probably harmless, but I still need to check the actual element type. The repository cast, by contrast, fails immediately if the wiring ever passes a different repository.

The rest follows current names. The action the UI sends for make-default is now `AddressListAction.OnMakeDefaultButtonClick`, so the `when` branch has to match it. Otherwise the click is silently unhandled, or compilation fails if the `when` must be exhaustive. `GoToDeleteAddressConfirmationDialog` now takes `title`, `message` and `deleteLabel`. The UI model property is `deleteDialogCTALabel`. The section model takes `strategy` rather than `originType`. The translations object exposes getters like `getSelectAddress()` and `getDeleteDialogCTA()`, probably because it is a Java class now. The empty-state fields become `emptyCTA`, both where the model is built and where `FetchAddressesEmpty` reads it.

The new fragment that hosts the list refers to `MyAccountAddressListViewModel` and `AddressListInnerAddressUiModel` directly, so the class name and the inner model type must stay as they are. I also need to check that `AddressListFactory` builds the view model with the holder and dispatcher types I'm aliasing. If it doesn't, the casts compile but break at runtime.

Tests should drive the view model with a fake repository and a fake dispatcher flow. A successful delete should post `DeleteAddressSuccess` with the resource's message. `OnMakeDefaultButtonClick` should post `MakeDefaultAddressSuccess`. The delete-confirmation event should carry the address id and the three dialog labels taken from the UI model. An empty result should post `FetchAddressesEmpty` with the empty title, description, CTA and select-address label in that order. Tests should also assert that the translation getters land in the right `AddressListUiModel` fields, since swapped labels would compile without complaint.